The fragments keep their cached root view in fields with meaningless numbered names, such as rootView5 in the mentor ranking fragment and rootView3, rootView14, rootView17 and rootView18 elsewhere. The numbers carry no meaning and differ from class to class. This makes the shared "build once, reuse, detach from old parent" pattern harder to recognise and review across the codebase. The cached root view field should have one descriptive name that every fragment uses. Runtime behaviour, including view caching, header setup and detaching the view from its old parent, must stay exactly as it is.

In MbRankFragment the root view lives in rootView5. onCreateView fills it from super.onCreateView only while it is null, then inflates the header and calls initView. initView looks up the list, loading layout, title, shadow and empty view through rootView5. It adds the header before any adapter is set. onDestroy takes rootView5's parent and removes the view from it, so a later onCreateView can return the same instance. The name is the only problem: the "5" says nothing. Sibling fragments hold the same kind of field under other arbitrary numbers.

I'm renaming the field to pageView here and in the other fragments that follow the same pattern, so the same idea has the same name everywhere. I considered a shared field or helper in BaseFragment to hold and detach the cached view. That would change structure and lifecycle handling in many classes at once. Some fragments cache only when the field is null, while FamilyAnchorFragment and FamilyMemberFragment reassign it on every call. A plain rename keeps each class's logic untouched and carries little risk. Unifying the pattern can come later.

The rename has to be complete within the file. That means the declaration, every findViewById call in initView, the null check, the assignment and return in onCreateView, and both uses in the detach code. Since these are private fields, nothing outside each class refers to them. Still, I'll search for any leftover rootViewN references in the changed classes. The existing comments describe behaviour rather than the field name, so they stay accurate. This fragment detaches in onDestroy while the others shown do it in onDestroyView. I'm not changing that here, but it deserves its own look.

No behaviour should move, so the check is that the project compiles and the screens act the same. The ranking list should appear with its header added exactly once. The title text and shadow should show. Leaving the fragment and returning should not raise an already-has-parent error. The same return-and-reattach path should work for the other renamed fragments.